Several failure paths in the MPOS service leave the device session half-open. If the thread waiting for the terminal time is interrupted, or the inner start condition is not met, the transaction just stops with no fallback. A failed safety-mode handshake or a failed keyboard trade start returns false or the result without disconnecting. The time flag set by another thread may also not be seen by the waiting loop. Every failure should end in a clean, predictable state, so callers and the device are not left stuck.

In the transaction start path, the code polls with Thread.sleep(30L) until the terminal time arrives. It then shows PLEASE_WAIT and starts doEmvApp. The InterruptedException catch is empty, so an interrupt is dropped and the loop keeps going. timeReceived is probably set from the response or callback thread. As a plain field, the polling thread is not guaranteed to see the change, so I make it volatile. On interrupt I restore the interrupt flag, call the same this.openVpos(this.pos) fallback the outer else branch already uses, and return. The inner if had no else, so when its condition fails nothing happens at all. I give it the same openVpos fallback so every branch ends the same way.

In doSafetyMode there are two early false returns: one when checkCommandResult rejects the response, and one when Util.check on the returned check value fails. Both leave the connection as it was. syncKeyboardTrade has the same gap when startTrade's hashtable carries a false "result". I call disconnect with the method name as the reason before returning. The returned values stay the same, so callers see the same result. I am not refactoring into a shared cleanup helper, because each site is small and the existing style calls these methods directly. Whether disconnect is safe to call on a link that is already broken, and whether any caller already disconnects after a false result, still needs a look so we don't tear down twice.

Tests should pin down the following. Interrupting the waiting thread must leave it interrupted, must call openVpos, and must not start doEmvApp. The inner-condition-false path must call openVpos. Each doSafetyMode failure must return false and call disconnect. A startTrade result of false must return that same hashtable and call disconnect.